A DetailPojo (one inspection section, as the hub holds it) loses its rows when it passes through a Parcel. Only its id, car_detail_id and st survive, so the list comes back empty after recreation or when the section is handed between screens. Sections should round-trip through a Parcel with their rows intact, and the inspection test should check this alongside the existing InspecDetailBean round-trip.

Right now DetailPojo writes only id, car_detail_id and st. Its Parcel constructor reads back those three strings, and the class comment says outright that the list is empty after unparcelling. So any section carried in an Intent or saved state arrives with no ListData rows. ListData already exposes a CREATOR, so the natural fix is to write the list as a typed list after st and read it back with createTypedArrayList(ListData.CREATOR). I keep the order of the existing three strings and append the list last so reads and writes stay aligned. If the read yields null, I fall back to an empty arrayListOf() so the field is never null. The class comment then needs rewording to say that the rows are included.

The test already has a Parcel round-trip for InspecDetailBean that compares Gson JSON of the original and the recreated bean. Rather than copy that block, I turn it into a loop over pairs of bean and creator, using InspecDetailBean.CREATOR and DetailPojo.CREATOR. I add a small section with id "11" and one ListData row (name "VIN", detail "clear"). Because a non-empty list is part of the JSON comparison, the test fails if the rows are dropped. The new imports for DetailPojo and ListData go into the test file.